When a copied share text contains "password", the link code read from it is wrong: it comes out 14 characters long and starts with four characters that belong to the URL before the code. Link codes are 10 characters in both share formats. Opening a password-protected share from the clipboard should extract exactly that 10-character code, the same way the non-password format already does.

In the "password" branch, the code takes trimmed `copyText` from `length - 28` to `length - 14`. The end offset is right: it skips " password:" (10 characters) plus the 4-character extraction code. The start is four characters too early, so the result is 14 characters wide and carries part of the URL. The other branch takes `length - 19` to `length - 9`, which covers " 提取码：" plus 4 characters, and already returns a 10-character code. I could switch to a regex, but the rest of this parsing is fixed-offset and the share formats are fixed. The smallest safe fix is to move the start to `length - 24`. That keeps the same end offset and aligns both branches on a 10-character window.

The short-text edge case stays. A trimmed text under 24 characters here, or under 19 in the other branch, still makes `substring` throw. I'll update the comment to state the new threshold and the format.

I also need to change the named lambda argument in the `CloudDetialUtil.getShowPic` call from `action` to `result`, probably to match a parameter rename in that utility, or the call won't compile.

A test should feed a realistic "password" share string and check that the exact 10-character code comes back. It should also confirm the non-password format still parses the same way.